Every value this preferences helper writes is encrypted with the same IV, which is fixed and taken from the key (its first half). As a result the same plaintext always ends up as the same stored string, and all values share one IV. I want each newly written value to get its own fresh random IV stored with it, so equal values no longer look the same in storage. Values already on users' devices must still read correctly after the update, and a missing preference must still come back as an empty string.

Right now the write path encodes the plaintext, encrypts it with `o0000Ooo_2.OooO0oO(getKey(context), bytes, getIv(context))`, encodes the ciphertext with `o0000O0_2.OooOo00` and stores only that. The read path decodes the stored string and calls `OooO0Oo` with the same `getIv(context)`. Because `getIv` always returns the cached half of the key, the IV never changes. I want a new random IV on every write, so I generate one with `SecureRandom`. It is sized to `getIv(context).length` so the cipher still gets an IV of the length it expects.

The IV has to be stored with the value, and old values have to stay readable. Storing it under a second preference key would mean two writes that could drift apart. So I store a single string of the form IV, a colon, then the ciphertext, each encoded with `OooOo00`. On read I look for the first ':'. If there is none, the value is in the old form and I decrypt it with `getIv(context)` as before. If there is one, I decode the part before it as the IV and the part after it as the ciphertext. This only holds if the existing encoding never produces ':'. It is probably hex or base64, but I still need to check `OooOo00` to be sure. I keep `getIv` for reading old values and note that in its comment.

Edge cases. A missing preference is "", which has no separator, so `substring(0)` gives "" and the old path runs exactly as it does today. The IV is decoded inside the inner try, so a malformed prefix ends up as empty bytes rather than escaping. If encryption throws, the write still returns before `putString`, so the old value is kept. Tests should check four things: a write/read round-trip; two writes of the same value produce different stored strings; a value in the old form, written by hand, still decrypts; and a missing key still reads as an empty string.